On the health screen, switching watch types or refreshing resets the tab choice to heart rate even when the user is on a tab that stays visible. For some watch types, a hidden blood or blood-oxygen tab can also stay selected with its page on screen. Only a selection on a hidden tab should fall back to heart rate.

This method decides which tabs show for each watch type. In the final else branch it hides both rlyt_blood and rlyt_blood_oxygen and then always calls setTabSelection(0). So anyone sitting on another, still visible tab is pulled back to heart rate every time it runs. The first branch has the opposite problem. It always hides rlyt_blood_oxygen, and sometimes rlyt_blood, but never changes the selection, so a hidden tab's page can stay up. line_3 and line_4 look like the selection markers for the blood and blood-oxygen tabs, though I should confirm that in the layout.

I'd rather not track a separate "current tab" field. I'll use those markers as the source of truth and reset only when a hidden tab is marked. In the first branch, line_4 always counts, because blood oxygen is always hidden there. line_3 counts only when rlyt_blood actually ended up GONE. The "14" branch hides nothing, so it is left alone. A test should cover both cases: staying on a visible tab keeps the selection, and being on a tab that gets hidden falls back to index 0.